The HTTP download helper has two problems. When a download fails with an IOException and the cause is neither low disk space nor a lost network connection, the method returns null. Callers then have to guard against null, and any that forget will crash. The buffered input stream used to read response data is also never closed after the copy loop, so every download leaks a stream. Failed downloads should always report a concrete error, and the input streams should be released reliably, including when a read fails.

In both download paths, the helper wraps the response in `bufferinstream`. It reads 50-byte chunks into a `ByteArrayOutputStream` and then writes the bytes to `outputFile` through a `FileOutputStream`. Nothing closes `bufferinstream`, whether the loop finishes or a read throws partway through. I'll put the read loop in a try/finally that closes the buffered stream. That releases it on the normal path and also before any IOException moves on to the outer catch blocks. I'm limiting the change to the input stream. The `FileOutputStream` that follows has its own lifecycle, and I'd rather not touch it here.

The `IOException` handler checks free space first. If `getAvailableSpace()` is below 10000L it reports NOT_ENOUGH_SPACE. Otherwise, if `NetworkStatus()` equals `NETWORK_STATUS_UNCONNECTED`, it reports NO_NETWORK. In every other case it assigns `result = null`, and the comment openly asks callers to handle null. I could leave it and add null checks wherever the result is used. Returning `DOWNLOAD_MANAGER_ERRORS.UNKNOWN_ERROR` is cleaner, since it gives callers a non-null value of the same enum type. I still need to confirm that UNKNOWN_ERROR exists in `TVCDownloadManager.DOWNLOAD_MANAGER_ERRORS`. I should also review callers that currently compare against null, because that branch will no longer be taken. I'll rewrite the comment to match the new behaviour.

A test should simulate an IOException while space and network are both fine, and assert UNKNOWN_ERROR instead of null. It should check that the low-space and disconnected cases still map as before. It should also verify that the input stream is closed both after a normal read and after a read that throws.